The operator messages test only checks that the message file is asked for at least once when messages reload. It should pin down that the file is fetched once for every listed message, the emergency one included, since that message can lock navigation.

Today the test reloads through the first registered IViewHandler's loadMessages and checks only that "/messages/1/messages/null.xml" appears somewhere in the server's requests. The ids in the list are read under a blank name, so each comes out null and every fetch goes to null.xml. A single-match check would still pass if the reload stopped after the first message and never reached the emergency one. That emergency message matters because it would lock navigation.

I'll replace the boolean check with a count over app.server.getRequests() of entries containing that path, and expect exactly 2. That assumes the stub server lists two messages, one of them the emergency message, which probably still needs a look. The "getMessagesOfSubscriber" check and the empty unread list stay as they are. I'll extend the comment so it says one request goes out per message listed.